Three things on the common screens misbehave. A screen whose title bar sits after a layout group that holds no title bar cannot find it, because the search gives up on the first group. On the web page screen, following a link and then leaving and coming back shows the first article again instead of the followed page. The picture that flies to the cart leaves its overlay on the window for good, and a second tap mid-flight mixes the two flights up. I want all three fixed and covered by tests, because each one breaks what the user sees.

The title bar lookup in BaseActivity walks the children of a group. When it meets a Titlebar it returns it, and when it meets a nested ViewGroup it returns whatever the recursive call gives back. So if the first nested group holds no title bar, the lookup returns null and never looks at the later siblings. The fix is to return the recursive result only when it is not null and otherwise keep going through the loop. My test builds a LinearLayout with an empty FrameLayout first and a Titlebar second, sets it as the content view of a plain BaseActivity, and asserts with assertSame that getTitlebar returns that second view.

The flight animation is the bigger problem. FlyAnimationListener sends a bare message 0 when the animation ends. FlyHandler then empties owner.container, which is always the current overlay, and clears animating. Nothing ever takes the overlay off the decor view, so every add to cart leaves one more layer on the window. If a second flight starts before the first ends, the helper's container already points to the second overlay. The first flight's end message then empties the second one's pictures and clears animating while the second is still flying.

I could cancel the running animation when a new one starts, or keep a counter of flights in progress. The cleaner choice is to let each flight remember its own overlay. The listener takes the helper's container when it is built and sends it as the message object. The handler empties that overlay, removes it from its parent, and clears animating only if that overlay is still the helper's current container. An older flight ending then leaves the newer one alone. The emptying stays inside the existing try that swallows failures, so an overlay that has no parent any more still cannot block the flag.

My test expects the first overlay to have no children as soon as the second show begins, while the second has one child. That comes from show itself, not from the handler, so I need to check that show really empties the old overlay before it replaces it. The test also expects animating to be true mid-flight, false after idling the main looper for 1500 ms, and the decor child count to be back to what it was before the first flight. GoodsInfoTest gets the same decor-count check after an add to cart, since that is where users actually see the flight.

For the web screen, the followed page is lost on the way back. Probably WebActivity loads its starting URL again in a lifecycle callback that runs when the screen returns, and I still need to look at where that load happens and make it run only once. To test it, I keep the ActivityController instead of only the activity. I load the article URL with "&page=2" appended, drive the activity through pause, stop, restart and resume, and assert that the web view's last loaded URL is still the followed one. Then the existing back check runs on the same activity.

The test file needs new imports: ActivityController, Duration and Looper for idling, the Titlebar and FlyAnimationHelper classes, the drawable and layout classes, and assertSame. I add a small idle helper that idles the main looper's shadow for a given number of milliseconds. The test reads the helper's container and animating fields directly, so those fields have to stay reachable from the test package.